The Prefs wrapper makes every caller use Java-style pairs such as getFullName() and setFullName(...). That reads awkwardly from Kotlin and gets in the way of tests that want to seed or check stored values directly. Each stored value should be readable and assignable as a plain Kotlin property, and the form steps should use it that way. What gets stored and how it is read back must not change.

Right now the step fragments reach Prefs only through accessor pairs. In this fragment, setValue reads getFullName() to refill edFullName. The preferred-time spinner stores its position through setPreferredTime(position). The Next handler writes the trimmed name, telephone and address, and it writes "yes" for existingCustomer only when the box is checked. StepFourFragment has the same pattern for customerType, productService and natureEnquiry, and for the values it reads back from earlier steps. The new Robolectric StepsTest wants to write prefs.employeeName, prefs.businessUnit and similar directly, and assert on prefs.enquiryType. So Prefs probably has to expose each key as a var with a getter and setter over the same SharedPreferences keys. The old methods can't stay next to it, because a Kotlin property called fullName would clash on the JVM with an explicit getFullName().

For this file, then, the work is mechanical: switch every call to property syntax and keep the behaviour exactly as it is. An unchecked box still writes nothing. Only the name is restored. The first spinner callback still stores position 0. The -1 "unset" default used by StepFourFragment has to survive inside the property getters. Otherwise the != -1 checks that guard restoring spinner selections from stored positions would no longer detect an unset value.

The tests should pin down round-tripping: values written in step three come back through the properties, and a previously stored "yes" stays when the box is left unchecked.